In the project search history screen, the private method that fetches the hot keyword list is named as if it bound UI listeners, which misleads readers of onCreate. It should have a name that says what it does, so the setup sequence is clear.

In onCreate the activity creates mSearchHistory with the "project" key, calls loadHistory(), then calls bindListeners() and findViews(). Despite its name, bindListeners() attaches no listeners. Its own comment says it fetches the first page of five purchase projects through the purchase API's getAllPurchaseInfo, only to read the hot keyword list from the response. Anyone scanning onCreate would expect click handlers to be wired there and might hunt elsewhere for the network call, or put real listener code in the wrong place.

I'll rename the method to loadHotKeywords and update its one call site in onCreate. The call order stays the same, so behaviour doesn't change. I'm not reworking the odd trick of fetching purchase projects just to get keywords; that is outside a rename. Since the method is private, no other file should reference it, though it's worth a quick search to confirm. No test is needed beyond checking that the screen still builds and loads keywords as before.